The version-key helper that keeps one cache key per package name still uses the opaque type `x0.f_2` in its map, its public getter `c(Context)` and its factory. Callers cannot tell from the signature that the result is meant to be an image-loader cache key. The helper should expose Glide's `Key` type instead, and its caching and sharing behaviour should stay exactly as it is.

Today `b_2` keeps a static `ConcurrentMap` from package name to an `f_2`. On a miss, `c` builds a value through `d`, which wraps in `d_2` the string from `b`. That string is the package's versionCode, or a random UUID when no package info is available. `c` then stores the value with `putIfAbsent` and returns whichever instance won, so concurrent callers share one key. The key itself, as the javadoc says, is a version key. Its type is an import with an unclear name, `x0.f_2`, so its real meaning is hidden. I'm switching the map's value type, the return types of `c` and `d`, and the local variables to `com.bumptech.glide.load.Key`, since that is the interface such a signature key implements.

I'm not changing the control flow. The get, create, `putIfAbsent` and return-winner sequence stays, because that race handling is the point of the class. `d_2` still needs a look, to confirm it implements Glide's `Key`. Callers of `c` that hold the result as `f_2` probably need updating too. This fits the wider effort to replace unclear types with the library types they stand for. A test should pin that two calls with the same package return the same instance. It should also check that a missing package info still yields a non-null key.